In the add-address dialog, picking a row from the owner lookup remembers that row's house id, and the id is then sent as "hid" on confirm no matter what the user does afterward. If the user picks an owner and then changes the building, unit or owner text, the old house id still goes to the server. The saved address can end up tied to the wrong house. The id should be sent only when the fields still match the picked row, and 0 otherwise.

Right now `houseId` starts at 0 and is set from `tagJson.getInt("id")` when a lookup row is picked, with `ownerView` filled from that row. The confirm branch of `onClick` builds the JSON from `buildingView`, `unitView` and `ownerView`, then puts `this.houseId` as "hid" with no check at all. The existing comment already admits that a row picked for an earlier building is still sent. The cause is that nothing records what the fields looked like at pick time, so confirm cannot tell whether the id is stale. I could reset `houseId` from text-change listeners on the three fields, but setting `ownerView` during the pick would fire its own listener and wipe the id just chosen. Comparing on confirm avoids that. At pick time, after setting the owner text, I store a snapshot of building, unit and owner joined with newlines. On confirm, if the current snapshot differs, I set `houseId` back to 0 before sending.

Edge cases: if nothing was picked, the stored snapshot is null, so `equals` fails and 0 is sent, same as today. If the user edits a field and then types it back to the picked values, the id survives, which is correct. The newline separator keeps field boundaries from blurring under ordinary input. Both field comments need updating. A test should pick a row, change the building, confirm, and assert that "hid" is 0. A second case should confirm without edits and assert the picked id is sent.